The callback dispatcher no longer builds. Several activities and helpers it reaches into (the Glossy, Halloween, OneUI and VUI themes, the trial account screen, the sign-in screen, its preferences wrapper, data store and update holder) now use different member names. The dispatcher still refers to the old ones. It needs to point at the current members, with no change in behaviour. Progress bars, dialogs, the "date_tv" bookkeeping, toasts, and the sign-in flow with its stream-type rule and write order should all work exactly as before. The project cannot build until this is fixed.

The dispatcher switches on a kind number and casts the target to a concrete activity. It then touches that activity's fields directly: a loading dialog it shows and dismisses, a TV progress bar with its integer counter and handler, a settings object it uses to save or reset "date_tv", and a method that refreshes the date views. The sign-in completion path does the same with the sign-in activity's preferences wrapper, data store and update holder. Because every access goes straight to a field or method, any rename in those classes breaks the dispatcher.

Those classes now use other names. GlossyActivity's dialog is `ctrlAnalytic` and its settings object is `moxi`. HalloweenActivity uses `deviceSession`, `appHelper` and `updateStatus`. The trial screen's banner helper exposes `prefs`. On VUIActivity the bar and the counter have swapped naming: `tvProgressBar` is the view and `tvProgress` is the int. The VuiProgressRunnable already follows that scheme, so the dispatcher has to match it. That swap needs care, because calling `setProgress` or `setVisibility` on the int, or assigning 0 to the bar, is exactly the mix-up the new names could invite. OneUIActivity's dialog is now `progressDialog` and its result handler is `onSeriesResult`. The bar, counter and handler that the kind-10 start path drives are now `seriesProgress`, `seriesProgressValue` and `seriesHandler`. I take that to mean those members probably always drove the series section. I should still confirm it in the activity, and also check that `DispatcherProgressTask` kind 3 ticks the same members.

For sign-in, the data store call is now `insertUser`, and its result goes to `setUserId`. `setAccountInfo` becomes `saveLoginData`, `setStreamType` becomes `setLiveFormat`, and `setServerUrl` becomes `setAnyName`. The update holder's helper field is `second`, and its follow-up call is `showInactivityNotification`. I'll update the comment that names that call so it stays accurate. The ordering must not change. "last_access_time" is written and applied before the holder call, so the holder reads the new value. `ThemeHelper.startMainScreen` still comes last.

I'm renaming references only and leaving the logic alone. One alternative is to add accessors or keep aliases under the old names in each activity. That would spread compatibility shims across many classes for code that only this dispatcher and its sibling handlers use. The other callback handler is already being moved to the new names, including `saveTimestamp` and `resetKey` in place of `saveDate` and `removeDate`, so following the same names here keeps everything consistent.

The edge cases are the branches that must stay identical. Code "1" sets the bar to the current counter value, posts the progress task after 10 ms, saves the "date_tv" timestamp, refreshes with `Boolean.FALSE` and shows a toast. Any other code resets the key, refreshes with `Boolean.TRUE` and hides the bar. Code "3" then goes to `NetworkUtils.showMessage`, except on VUI, where it shows a short toast. The `isFinishing` guards stay in place. In sign-in, the stream type stays 0 for an empty `str2`, 2 when it contains "m3u8", and 1 otherwise, and spaces are still stripped from the fourth input. Any remaining caller of the old names elsewhere also needs a project-wide search.

For tests, the first requirement is that the project compiles. Beyond that, I'd check that a "1" result for each theme dismisses the dialog, saves "date_tv" and leaves the bar progressing. A failure result should reset the key and hide the bar. On VUI and OneUI the start path should zero the counter and show the bar. Sign-in should store the returned user id and pick the right live format for empty, "m3u8" and other values. It should also write the access time before the holder is notified.